The chat screens use bare magic numbers in several places. Message and media types appear as 0 for text, 1 for audio, 2 for video and 3 for image. Permission request codes appear as 34 and 123. A few names are also misspelled, such as menuInivite, downloadvideo and txtInvented. Readers have to rely on comments to decode the numbers, and those comments can drift from the code. I want the group and private chat code to refer to these values by meaningful names and to spell its identifiers correctly. Behaviour must stay exactly the same.

Right now GroupChatFragment switches on requestCode with the literal cases 34 and 123. After storage permission is granted it calls presenter.downloadvideo(). In showPopup it decides whether a message can be copied by comparing getTypeId() against 0. It uploads recorded audio with presenter.uploadFile(1). The presenters and GroupChatAdapter follow the same convention: 1 is audio, 2 is video, 3 is image, and 0 or anything unknown is text. A comment next to each switch explains the numbers. PrivateChatFragment duplicates the 34 and 123 permission cases and the uploadFile(1) calls. Nothing is broken. The problem is that the meaning is implicit and spread across fragments, presenters and the adapter.

I'll use GroupMessage.TEXT, AUDIO, VIDEO and IMAGE as the shared names for the type ids, and Utils.REQUEST_STORAGE and Utils.REQUEST_MEDIA for the request codes. The message types belong with the message model, and the request codes belong next to Utils.checkStoragePersmission, which is probably what issues those requests. I also considered an enum. It would not fit: getTypeId() returns an int that probably comes from the server, and switch statements need compile-time constants. So these have to be static final ints whose values match the old literals exactly. Otherwise persisted or incoming messages would be misclassified. I'll keep the private chat on GroupMessage's constants too, because both presenters share the same uploadFile type numbering. A separate set of constants for private messages would only invite the two to drift apart.

The renames are simple. menuInivite becomes menuInvite, txtInvented becomes txtInvitedUsers, and downloadvideo becomes downloadVideo. Renaming the presenter method means touching the ChatContracts.GroupChatPresenter interface, GroupChatPresenter, and both call sites in the fragment: onRequestPermissionsResult and downloadVideo(String). The comment in setMediaId that names the method needs updating as well. In the adapter, AudioPrepare's field ap becomes mediaPlayer. The old "media types: 1 = audio…" comments can go, since the case labels now say the same thing themselves.

The main edge case is the adapter's fallthrough, where case TEXT falls into default. Unknown type ids must still render as text, so that ordering stays as it is. The permission codes also have to match whatever Utils passes to requestPermissions. I still need to check Utils to confirm that REQUEST_STORAGE is 34 and REQUEST_MEDIA is 123, and that its own calls use the constants. If they don't match, grants would silently stop resuming the download or media action. I also need to grep for any other caller of downloadvideo, or any remaining literal uploadFile(n), elsewhere in the project.

Changing switch labels from literals to constants requires the constants to be compile-time constants. If they aren't, the build fails, so the compiler will catch that mistake. Because the rename touches an interface, any implementer I miss will also show up as a compile error rather than a runtime problem.

For tests, the useful thing to pin down is the mapping. GroupMessage.TEXT, AUDIO, VIDEO and IMAGE should equal 0, 1, 2 and 3. The request codes should equal their previous values. On top of that, getItemViewType should return the image, audio, video and text layouts for each id on both the own-message and other-message sides, and an out-of-range id should still fall back to the text layout. A presenter-level check that uploadFile(GroupMessage.VIDEO) picks currentMediaVideo would cover the upload switch.